Our Robolectric acceptance tests drive the app through two parallel helper layers. Setup and tapping go through static step classes: ShopSteps in the mall and order tests, Steps in the car and service-package tests. Everything else is a method on AppDriver. A test therefore gets its driver back from a static signIn call, keeps it in a mutable field, and passes it into every tap. This makes the scenarios awkward to read, and the two step classes duplicate each other. Sign-in and tapping should be things you do through the driver itself, the same way as clicking, typing and reading the screen.

Right now every test class declares a plain field `AppDriver app` and fills it in the test body with `app = ShopSteps.signIn(...)` or `app = Steps.signIn(...)`. Afterwards it taps on text through `ShopSteps.tap(app, label)` or `Steps.tap(app, label)`, and ServicePackageTest also uses `Steps.tapIn(app, view, label)` to tap inside a popup's content view. All other interaction, apart from a few direct `performClick` calls on views, already goes through the driver instance: `click`, `type`, `follow`, `followUntil`, `returnTo`, `screen`, `view`, `settle`. So the scenarios switch between a fluent object style and a static helper style. MallTest shows this plainly, with `app.followUntil(...)` on the line directly after `ShopSteps.tap(app, "Green Wash")`.

The split also has a cost in how the field works. Because the driver is created inside `signIn`, the field stays null until a test signs in. It cannot be final, and any `@Before` or `@After` code that touches `app` depends on a test having signed in first. MallTest's `freshLocation` runs before the body, and the other classes have a `close()` in `@After`. I should check what `freshLocation` and `close()` do with the driver. It is probably a null-guarded shutdown in most classes. Having two step classes that each implement sign-in and tap also means two places where tap-by-text behaviour can drift apart.

I'm folding these into AppDriver. It gains instance methods `signIn(user, password)`, `tap(text)` and `tapIn(root, text)`, and the field becomes `private final AppDriver app = new AppDriver()`. That means AppDriver needs a usable no-argument constructor, and I have to check whether it currently depends on something `signIn` used to build, such as the application instance exposed as `app.app` or the starting activity. The other option is to keep the static helpers and only change the call sites. That would leave the mixed style in place and would not remove the duplication, and the driver's static `find` and `record` already show that AppDriver is where this kind of helper lives.

Edge cases follow from the change in construction. A driver created at field-initialisation time exists before Robolectric's per-test setup has finished, so the constructor must not touch the application, activities or the test server eagerly. Anything like that has to wait until `signIn` or `start`. `freshLocation` in MallTest will now see a non-null driver that has not signed in, so it must not depend on a current activity. If `close()` tolerates a driver that was never used, tests that never sign in keep working. `tap` has to act on `current`, because OrderTest reassigns `app.current = orders` before tapping "Refunds". `tapIn` still takes an explicit root for popup windows that sit outside the activity's view tree.

Outside MallTest, the same mechanical rewrite applies to AddressTest, OrderTest, ServicePackageTest, BindDeviceTest and AddCarTest, and probably to other test classes as well. Once no caller remains, ShopSteps and Steps can be deleted or reduced to whatever else they still offer. I need to grep for any leftover static uses before I remove them.

No new test is needed for this, since the existing scenarios are the specification. Every one of them should pass unchanged in behaviour. That means the same screens, the same intents checked in MallTest (`ACTION_DIAL tel:010-5550111`, the GoodsDetailActivity ids `g102` and `g103`), and the same toasts and server records in the other classes. If any scenario starts failing, tap-by-text or sign-in changed meaning during the move, and that needs fixing, not the assertions.